In MP4FragmentWriter, the two places that write the per-sample IV size for protected content compare the encryption algorithm to a bare literal 2. A reader can't tell which scheme 2 means, and the check can silently drift from CencInfo's own definitions. The check should read as the CBC case by name.

In two spots, probably the track encryption/sample-encryption box writers, the code writes a "protected" flag of 1 as three bytes. It then writes an IV size byte: 16 when media.cencInfo.getAlgorithm() returns 2, otherwise the length of the first sampleAuxData entry's iv. The literal 2 presumably stands for AES-CBC, since CBC uses a full 16-byte IV. Nothing here says that, though. Both copies must stay in step with whatever numbering CencInfo uses.

I'll compare against CencInfo.ALGORITHMID_CBC in both places instead of 2. I still need to confirm that this constant exists and equals 2, so the output bytes don't change. Otherwise the behaviour is the same: CBC writes 16, and every other algorithm takes the IV length from sampleAuxData.get(0). That path still assumes the list is non-empty, which I'm not changing here. A test should check that a CBC track writes IV size 16 and a CTR track writes its aux IV length, with output identical to before.